Holding a finger on a track in the mixer is supposed to pick that track up so it can be dragged to a new position, but nothing in the tests checks this. A regression could go unnoticed. I want coverage that confirms two things. A fresh press does not start a move. A press held long enough does start one, selects the held track, and leaves a move-track entry as the latest undo action.

The existing mixer test only checks how the mute button frame follows the track's looping flag. The long-press pickup probably runs inside the periodic FadeInTask that is given the mixer. As I understand it, that task compares the mixer's pressTime with the clock and sets reordering once the hold passes the threshold. I still need to read that code to confirm which fields it reads: the touch position, the touch count in appInfo, and pressTime. Waiting in real time would make the test slow and flaky. Instead I set pressTime directly, once to Clock.now() and once to Clock.timeAfter(-1f), which is one second back and past the nine-tenths threshold. I run the task by hand after each setting.

For the setup I create two extra tracks and give a PianoRollView2 a fixed 1000×400 size. I avoid hard-coding row heights. Instead I scan upward from the bottom of the list bounds until indexAt reports an index of at least 1, then place the touch one pixel above that point. This keeps the test robust if the track layout changes. I set the touch count to 1 so the gesture counts as a single-finger hold. The test should assert four things: no reordering on a fresh press, reordering after the long hold, selectedTrack equal to 1, and UndoAction.MOVE_TRACK as the last undo action. Only the test file needs to change. The Clock import is the only new dependency.